The message history screen shows wrong or stale results in several situations. The date calendar preselects and scrolls to tomorrow instead of today. When the filter, query or date range changes quickly, a slow earlier response can land after a newer one and overwrite it. A load that returns no rows leaves the previous rows on screen. Closing the search bar forgets the query but keeps showing the filtered list. Cancelling the calendar keeps dates tapped before cancelling. The list should always match the filter, query and dates currently in effect.

Five problems share one root: what the list displays drifts away from the state the user sees. I take them in order of how the code produces them. In the calendar setup, `today` is assigned only after `todayCalendar.time` has already moved to tomorrow. So `today` is tomorrow, and `withSelectedDate`, `scrollToDate` and `selectDate` all point one day ahead. The comment says the range ends at tomorrow and today is preselected. The fix is to capture `today` from the calendar before moving it, and pass `today` to `withSelectedDate` as well. `init` still takes the moved `todayCalendar.time` as its upper bound.

Next, stale responses. `getMsgHistoryData` hands the single shared `msgListener` to `MessageApiClient.getMessagesHistory`. Every in-flight request therefore writes into `msgDataHistory` no matter which filter, query or range produced it. Cancelling the network calls would need support from the API client, which I'd rather not depend on. Instead I keep a counter that goes up whenever a first page is requested, and wrap the listener so it forwards only if its generation is still current. Requests for later pages don't bump the counter, so pagination in the current query still goes through. A late page from an abandoned query is dropped. The wrapper forwards both `onSuccess` and `onFailure` under the same check, because an outdated error shouldn't surface either.

The empty-result case lives in the success handler. Headers are rebuilt only when `result.messageHistoryData` is non-empty. A fresh load that returns nothing therefore leaves `msgDataHistoryHeaders` holding the old grouping, and `setData` shows it again. I'll base the decision on the accumulated `msgDataHistory`. Rebuild headers when it has rows, clear the headers when it has none. This still protects `addHeaders` from reading index 0 of an empty list. An empty later page also still rebuilds headers correctly, because the accumulated list isn't empty.

The search button toggles `svMsgHistory` and sets `mQuery` to "" without reloading, so the list stays filtered by a query that no longer exists. I'll reload only when a query was actually applied. In that case I clear `msgDataHistory` and request page 1, so toggling the bar open with no query costs no network call. Other places that start page 1 probably clear `msgDataHistory` themselves already, but I should check, since the success handler appends.

Calendar cancel nulls `startRDate` and `endRDate`, but the taps have already written `startDate` and `endDate`. A cancelled selection then leaks into the next load. I'll remember the two strings when the user opens the calendar through `tvDateRange` and restore them on `tvCalendarCancel`. Capturing them at that point, rather than at field initialisation, makes cancel go back to whatever range was in effect, defaults included. The old comment saying the dates are not restored needs to change to match.

Tests should pin down several behaviours. The calendar's initially selected date is today, not tomorrow. Two first-page requests answered out of order show only the newer result. A later page for the current query is still appended. A first page with no rows empties the adapter. Closing search with an active query triggers a page-1 reload, and without one triggers none. Cancelling the calendar after tapping new dates leaves `startDate` and `endDate` as they were before it opened.